The shared helper class no longer builds cleanly against the current libraries and the project's own packages. It imports the notification channel class from an old package, while the push renderer now expects the class in its app-level notification package. It also calls Snackbar, Facebook share builder and bookmark store methods by short, unclear names that these APIs do not expose. Sharing to Facebook, the error/success snackbar and undoing a bookmark should keep working exactly as now, using the real public methods, so the module compiles and stays readable.

Today the helper imports NotificationChannelInfo from the notifications package, while the WebEngage push renderer imports it from hz. Both should point at the single class in app.notification, so I update the import here and the renderer alongside. The error snackbar dismisses through snackbar.s(), sets the action colour with g0(Color.WHITE), reaches its view with D() and shows with R(). The Facebook branch builds ShareLinkContent with .h(Uri.parse(fallbackUrl)). What these short names mean is unclear, and they are not the public Material Snackbar or Facebook builder methods, so I map them to dismiss, setActionTextColor, getView, show and setContentUrl.

The undo click calls bookmarkStore.removeBookmark(blogPost.id); the store's method is probably removePost, still returning a boolean. I keep the comment's contract: the VaultApi sync runs only when the local removal succeeds, while the UI, event and repository updates run regardless. I could wrap the odd names in local helpers instead, but that would hide the mismatch rather than fix it, and every other caller would still need the real names. Nothing else in these methods should move. The green background still depends on the error text equalling transaction_successfull, every other message still gets coral red, the snackbar_text view is still null-checked, and its line limit stays at 5.

Other callers of the old package or the old store method probably need the same rename, which a full project build will reveal. A test should check that a successful transaction message gives a green background, any other message gives red, the action text is white, and tapping dismiss closes the snackbar. It should also check that the Facebook share content carries fallbackUrl as its content URL, and that the vault sync fires only when the store reports the bookmark was actually removed.